The webinar registration dialog still calls several shared helpers by their old names. These are the bundle builders, the conference-context lookup, the link-text builder, the link-click handler and the notice panel's question setter. Those helpers are being renamed across the project so that the names say what each one does. This dialog has to move to the new names, or it will stop compiling once the old ones go away. Nothing the user sees should change. The dialog must open, show its legal notice with working links, and pick its question text exactly as it does today.

Today the dialog builds its fragment arguments in two ways. In the registration-mode path it calls StringBooleanBundle.create with "screenName", the screen name, the literal key "need_input_screenName" and false. In the other path it calls BooleanBundle.create with NEED_INPUT_SCREEN_NAME_KEY and true. When it sets up the legal notice, it asks ConfContextHelper.getConfContext for the conference context, tagged with WEBINAR_REGISTER_TAG and "initLegalNotice". If that context is missing, the account owner, terms and privacy policy strings stay empty. It then formats one of two HTML strings, turns the links into clickable spans with TextUtil.buildLinkText, and sends each click through LinkClickHelper.handleLinkClick. Finally it sets the notice panel's question through setQuestionText.

None of this is broken. The need comes from the helpers' names, which are changing project-wide. The old ones describe how something is built or which internal detail it touches, not what it does. A mixed string/boolean bundle helper becomes a general BundleFactory. The boolean-only one becomes BooleanBundleFactory. The context lookup moves under ImmersiveConfHelper, which fits the package it already lives in. The link builder becomes buildClickableLinks, the click handler becomes UrlLauncher.openUrl, and the panel method becomes setQuestion. Those are the names this file has to call.

I could keep the old names as thin deprecated forwarders and leave this dialog alone. That would leave two names for each helper and put off the same edit to a later day, so I would rather switch call sites directly. What matters is that every call keeps its arguments and their order. The factories still get the same keys and values. The context lookup still gets the tag, the "initLegalNotice" label and an empty Object array. The link builder still gets the context, the HTML, the listener, R.color.zm_v2_txt_action and true. openUrl still gets the fragment, link and name. I have to confirm that each new signature accepts exactly those types. The literal-key bundle matters most here: it must still produce a boolean under "need_input_screenName" and not a string, or the dialog will open in the wrong mode.

Some edge cases have to survive the rename. When getConfContext returns null, all three link arguments must stay empty strings. The keyboard still has to close before the URL launches, so the code that closes it must stay ahead of openUrl. Both the screen-name branch and the registration branch must keep their distinct question strings. The screen-name branch also sets the legal-notice title, and that stays untouched.

Outside this file, the helper classes and the panel method are probably renamed in their own files. Every other caller of the old names needs the same treatment, and the import lines here must point at the new classes. I also need to check whether anything still refers to BooleanBundle, StringBooleanBundle, ConfContextHelper or LinkClickHelper, through reflection or resource wiring, before the old names disappear.

A test should pin down four things. First, the registration path's arguments carry "screenName" and a boolean false under "need_input_screenName", while the other path carries true under NEED_INPUT_SCREEN_NAME_KEY. Second, with no conference context the legal notice still renders, with empty link targets. Third, clicking a link closes the keyboard and reaches openUrl with the link and name. Fourth, the panel shows the screen-name question in one mode and the registration question in the other.